The cart adapter no longer lines up with the classes it maps between. The cart response DTO now carries the cart id as salesforceId and the tracking link as trackingReturnUrl. The Cart, cart item and PurchaseType.parse signatures also use different parameter names than the ones the adapter passes. Deserializing a cart response should produce the same Cart as before, under the current names, so the cart flow keeps building and working. Null or empty responses and carts without an id should still yield an absent result.

Today deserialize takes the first order from value.account?.orders. If dto.cartId is null it returns Optional.absent() from the whole function, which works because let is inline. Otherwise it builds cart items and a Cart using named arguments such as cartId, productImageUrl, portNumberType, deviceActivationPlan, deviceSerialNumber, deviceSimSerialNumber and devicePurchaseOrderNumber. It also reads dto.shipmentTrackingUrl. These names no longer exist on the DTO or the model constructors, so the adapter has to follow the renames. The null-id guard and the defaults of "" for a missing purchaseType, make or model stay as they are.

I keep named arguments rather than switching to positional ones. Several of these fields are probably plain strings, including portCarrier, serialNumber, imsi and imageUrl, and names keep them from being silently swapped. I have to watch the mappings that are not one-to-one. dto.salesforceId now feeds Cart.id, and the guard must check salesforceId instead of cartId. dto.trackingReturnUrl still fills shipmentTrackingUrl. The simMdnType slot takes the mapper result from simMdnTypeMapper.toPortNumberType. The `?: ""` on the id is redundant after the guard, but it is harmless and I leave it. The comment should explain that salesforceId is the cart id.

Other code probably reads Cart.cartId, devicePurchaseOrderNumber and the old item properties, so those usages still need a look. A repository method is also being renamed, with addNewNumberSim becoming addProducts. A test should cover several cases:
- A null account, null orders or an empty list each give absent.
- A null salesforceId gives absent.
- A full DTO maps salesforceId to id and trackingReturnUrl to shipmentTrackingUrl.
- imsi and serialNumber land in their own fields and are not swapped.
- orderNumber is carried through.